The phone-code presenter, which sends a verification code and then checks it to bind a phone, still calls the old API endpoints (`sendPhoneCode`, `bindPhone`) and the old view callbacks (`onRequestComplete`, `onRequestError`). The API client and the view contracts are moving to a new naming scheme. The presenter has to follow along so the binding flow keeps compiling and still clears the loading state and reports network failures to the user.

Right now `fetchBindInfo` subscribes to `comicApi.sendPhoneCode(phone)` and `bindAccount` subscribes to `comicApi.bindPhone(phone, code)`. Both use the usual io/main-thread scheduling. Each subscriber calls `view.onRequestComplete()` in `onCompleted` and `view.onRequestError()` in `onError`. The account-related presenters are being renamed together: the send-code endpoint becomes `sendUserCode`, and the other login/register presenters switch to `hideLoading` plus a specific error callback. This presenter has to match, or it will reference members that probably no longer exist. So I point `fetchBindInfo` at `sendUserCode` and `bindAccount` at `checkUserCode`. `onCompleted` now calls `hideLoading`, and `onError` calls `showNetworkError`, which is what `BindContract.View2` appears to offer. It differs from the `onTimeout` and `onNetworkError` names in the sibling contracts, so I use the name this view defines rather than copying the others.

The existing comment still holds: RxJava calls either `onCompleted` or `onError`, never both. That means `hideLoading` does not run after a failure. I need to check that `showNetworkError` also hides the progress indicator, or the spinner could stay up after an error. The `onNext` handling is left as it is. The bind view implementation and any mocks need updating. A test should confirm that success leads to `hideLoading`, and an error leads to `showNetworkError` with no `hideLoading` call.